Analytics reporting from the movers item screen still goes through the old CbasReporter entry point. The rest of the app's tracking calls are moving to the newer reporter. This screen should report its click events the same way, so events stay consistent and come from one path.

MoversItemFragment fires "mob_stock_marMover_stocks" with Action.CLICK through CbasReporter.getInstance().uploadEvent in two places. One is the rl_movers click listener. The other sits inside the try block right after navigateToStockDetailFragment. The other fragments in this migration (the AI screener, PTO, push and toolbar code) are all switching to CbasReporter4 from the unnamed package. This file needs the same import and the same swap of the getInstance() receiver. I keep the event key, action and param maps exactly as they are, so the reported data does not change. Only the reporter instance handling it changes.

I'm not adding a wrapper or aliasing CbasReporter itself. The other files call CbasReporter4 directly, and a local indirection would just differ from them. PushUtils still passes a CbasReporter.ParamBuilder to CbasReporter4.uploadEventWithBuilder, so the old type probably stays around. I should check whether this file still uses CbasReporter anywhere, or whether that import is now unused. A test should check that both click paths still send the same key, action and params. The navigation-path event should still go out only when navigation returns normally.